Several catch blocks in GetInfoService log failures with Log.e, passing the exception's message straight in as the log text. When an exception carries no message, that message is null, and Android's logging rejects a null message by throwing. The error handler then crashes the service instead of recording the failure. I want these handlers to always log something and then continue as they were written to, whether or not the exception has a message. Sync errors should then be reported, not turned into a second crash.

Most affected catch blocks reset flags such as SQLiteAdapter.recibiendo, and in some places SQLiteAdapter.procesando. Then it calls Log.e("Error: ", e.getMessage()). Some blocks catch a general Exception and others catch JSONException. If getMessage() returns null, Log.e throws a NullPointerException from inside the catch block. The flag resets that run before the log call still happen. But the early return in some handlers never runs, and in the AvisosCompare parsing path the comment says the comparison below should still run after a missing key. That comparison would be skipped too, and the new exception escapes from a background service.

The smallest fix is to wrap the message with String.valueOf(e.getMessage()). A null message becomes the string "null", and a real message passes through unchanged. I thought about using the Log.e(tag, msg, throwable) overload, which would also keep the stack trace. But it changes what ends up in logcat, and this fix is only about keeping the handlers from failing. Another option is a shared helper, but for a handful of identical call sites inline String.valueOf is clearer. I'm also normalizing the spacing in the two calls written as "Error: " , e.getMessage().

I'm changing every Log.e(..., e.getMessage()) call in this file. Similar calls in other files may have the same problem and need a look later. The control flow of each handler stays the same, including the return statements and the flag resets. A test should throw an exception with no message, for example a plain Exception or a JSONException built with a null message. It should then check that the handler resets recibiendo and procesando, reaches its return or continues, and that the avisos comparison still runs after a parse error.